When the HTTP engine underneath the Apollo client suspends and answers later, for example from another thread as an asynchronous engine does, the connector's HTTP interceptor does not check that answer. Error statuses such as 401 or 403 go unhandled, and the workbook inventory can fail. Late answers should be waited for and checked like immediate ones.

Today `ApolloHttpHandler.intercept` calls `httpInterceptorChain.proceed(httpRequest, continuation)` directly from Java and inspects whatever comes back. If the chain completes synchronously, that return value is the `HttpResponse`, and the status-code handling below works. If the engine suspends, the return value is the suspension marker, which is not an `HttpResponse`. The existing fallback treats any non-HttpResponse result, including null, as an empty response. So the real answer, when it arrives later, is never checked for 401 retry or error mapping. Writing a proper Java state machine for the continuation would be fragile. Instead I call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass a lambda that calls proceed with the runBlocking continuation. That turns a suspended call into a blocking wait for the actual value.

`runBlocking` declares `InterruptedException`, so I restore the interrupt flag and rethrow as `TableauClientException`. A test should use an `HttpEngine` that returns `COROUTINE_SUSPENDED` and resumes from a new thread. It should build a `TableauClient` with the handler, check that the inventory yields "wb-1", and probably also cover a 401 that arrives late.